The view binding classes, ItemMyCollectSortBinding among them, refer to resources through R$id and R$layout. They import those as separate classes and use them in the Javadoc too. That is not how Java source normally names R's nested classes, and it breaks whenever R$id and R$layout are not reachable as top-level classes. The bindings should use the ordinary R.id and R.layout form throughout, both in code and in comments, so they build and read like normal Android sources.

Right now ItemMyCollectSortBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates with R$layout.Mc and looks up R$id.Hv and then R$id.Dw in bind. Those dollar names are the binary names of R's nested classes. Java source should use R.layout.Mc and R.id.Hv, reached through a single import of com.calnolor.paper.R. Keeping the dollar form ties the sources to a class layout that a normal build may not provide. I will swap the two imports for one import of R, rewrite each reference, and fix the class Javadoc to match.

Behaviour must not change. The lookup order stays Hv then Dw, so a layout missing both views still reports Hv. The inflate call still passes false, and parent.addView still runs only when attachToParent is set. Other bindings need the same rewrite, including any that use a library R, such as com.bribetec.stateswitchlayout.R$id. Those should become the library's R.id, not the app's. A compile of the whole module is the real check. A bind test should confirm that a missing Hv is the id the error names.